The main screen's code calls the drawer, the alert dialog builders, the drawer toggle and the fragment manager through short, unclear method names such as `d`, `K`, `C`, `m`, `h`, `o` and `P()`. It also calls the ad and app-utility helpers by names that no longer match those helpers. As a result the screen is hard to read, and it probably does not build against the current libraries and project helpers. The screen should use the readable, documented methods of those classes. The drawer, dialogs, tabs, ad-gated navigation and back behaviour must work exactly as they do today.

Right now this activity talks to `DrawerLayout`, `AlertDialog.Builder`, the drawer toggle and its own fragment manager through opaque calls. Examples are `drawerLayout.d(GravityCompat.START)`, `drawerLayout.K(...)`, `drawerLayout.C(...)`, `dialogBuilder.m/h/k/i/o/d`, `exitDialogBuilder.n/a`, `drawerToggle.j()` and `P()`. From how each is used, the meaning is clear enough. `d` comes right after every drawer navigation action, so it closes the drawer. `K` runs from the menu button, so it opens it. `C` is the check in `onBackPressed`, so it asks whether the drawer is open. On the builder, the calls are, in order, cancelable, title, message, positive button, negative button and show, and `n`/`a` are set-view and create. `j()` in `onPostCreate` is the toggle's state sync. `P()` feeds the pager adapter, so it is the support fragment manager.

The fix is to replace each call with the public method that matches that meaning. I won't add wrappers or helpers. A wrapper would keep the odd names alive one layer down, and the point is that anyone reading `onBackPressed` sees `isDrawerOpen` and `closeDrawer` directly. The neighbouring files get the same treatment. The fragment's lifecycle overrides become `onCreateView` and `onViewCreated`, and the player types become the real ExoPlayer classes. So this activity should follow the same convention.

Two calls point at project code rather than libraries. One is `interstitialAds.showInterstitialAd` with an `AdManager.AdCallback` overriding `onAdFinished`. The other is `AppUtils.rateApp`. Other files now import `AppUtils` from a `support` package, so the helper APIs are being reshaped too. I need to call whatever `AdManager` and `AppUtils` actually expose, which is probably `showAd` with an `onComplete` callback and `openAppInStore`. I still need to check those signatures against the helper classes, and check this file's `AppUtils` import, before I trust the names. The key point is that `WhatsappActivity` must still start only from inside the ad callback, never directly from the click, as the comment there says.

Behaviour has to stay identical, so the edge cases are about keeping the existing logic. In `onBackPressed`, the exit dialog is offered only when the drawer is not open and the selected tab is not position 1. It does nothing if `exitDialog` is null or already showing. Otherwise it closes the drawer and sets the pager back to item 0. I keep that condition exactly as it is and only rename the calls. The tab order comment depends on "Video Maker" being index 0 and "Video Status" index 1, so `setupViewPager` keeps that order and still passes `1` as the adapter's second argument. The permission dialog must stay non-cancelable. Its positive button still routes to `onOpenSettingsClicked`, and its negative button still dismisses. The exit dialog still takes the inflated view, and `create()` still gives the instance that `onBackPressed` shows.

Beyond this file, anything else that calls the old `AdManager` or `AppUtils` names has to move too. I should search the project for leftover single-letter calls on these same classes.

A test should pin down several things. Every drawer item (DMCA, terms, my videos, rate, share, privacy) closes the drawer after starting its activity, and the menu button opens it. Back with the drawer open closes it and returns to tab 0. Back on tab 1 also returns to tab 0. Back on tab 0 with the drawer closed shows the exit dialog once. The permission dialog cannot be dismissed by tapping outside it. The save-WhatsApp action starts `WhatsappActivity` only after the ad callback fires. A build check against the current libraries confirms that every call now resolves.